The align-last-to-bottom widget builder crashes when it ends up with fewer than two child widgets, because its debug logging always reads the first and second entries. Layouts with an empty top or bottom section should build without crashing.

Right now, after the top and bottom models are built and added to `widgets`, the builder logs the measured height of `widgets.get(0)` and `widgets.get(1)` with no check. If either group produces no widgets, for example when there are no bottom models or no models at all, the list holds fewer than two entries. The `get(0)` or `get(1)` call then throws an index-out-of-bounds exception, and `buildWidget` never runs. The layout logic is fine. Only the diagnostic logging assumes there is exactly a top widget and a bottom widget.

The smallest fix is to run both log calls only when `widgets.size() > 1`, and leave `buildWidget` untouched. I could remove the logging instead, or log each index separately, but guarding both together keeps the paired output and makes no behaviour change. When there are more than two widgets, the log still shows only indexes 0 and 1, which may not be the real top and bottom. That is acceptable for a debug line. A test should build with zero and with one child model and confirm that a widget comes back without throwing.